The sign-up screen's error handling recognises the "mobile or email already registered" server error by a bare number, 12003. Nobody reading it can tell what the code means. It should use the project's shared, named definition of that error code, and the dialog behaviour must stay exactly the same.

In NativeSignUpFragment, the error handling branches on the server error code with a `when`. One branch matches the literal 12003 and calls showErrorDialog(error.message). The literal says nothing about its meaning, and it can drift from the definition used elsewhere. I want to match on BaseConstants.CODE_MOBILE_OR_EMAIL_ALREADY_REGISTERED instead, and add the import. I expect this constant already exists in the shared utils, so no other file needs to change. I am not adding a second local constant, because that would duplicate the value.

I need to check that the shared constant really holds 12003. If it held anything else, the branch would quietly stop firing and the error would fall through to another case. Kotlin's `when` accepts a non-const val as a branch condition, so how the constant is declared does not matter. A test should feed an error with code 12003 and assert that the error dialog appears with the server's message, just as it does today.